On the video topic posting screen, tapping the video's thumbnail image does nothing. Only a tap on the video view itself starts the video flow. Tapping the preview image should behave the same way. Separately, the crop call here still builds the cropper the old way. It needs to follow the crop library's current API, which takes the source and the output together.

In SendTopicVideoActivity the activity is its own click listener. onClick compares the clicked view against btnSubmit and against mScalableVideoView, and in the second case it runs the flagVideo branch. imgView is looked up but never gets a listener, so a tap on the thumbnail goes nowhere. The simplest fix is to register `this` on imgView and widen the existing branch to `mScalableVideoView == v || imgView == v`. That reuses the same path instead of copying the flagVideo logic into a second branch. I'll need to check that imgView and the video view can't both react to one tap if they overlap inside videRelay.

The crop helper currently chains `new Crop(source)...output(outputUri)`. The crop library moves to a `Crop.of(source, outputUri)` factory, and the other croppers across the project switch to it as well. I'll keep withMaxSize(1024, 1024), asSquare and the start(this, resultCode) request code exactly as they are. A test should confirm that tapping the thumbnail does the same thing as tapping the video view. It should also confirm that the crop result still comes back under the passed request code.